The texture manager leaks input streams. When it loads the ad list at startup, the reader over the list connection is never closed. When it decodes an image from a stream or fetches one by URL, the underlying stream is left open after decoding too. With many entries in the list, or images fetched repeatedly, this ties up connections and file handles for no reason. Every stream these methods open or are handed should be released once it has been read, including when reading fails. What gets loaded, and how errors are reported, should not change.

Right now `init` opens the list URL, wraps the connection's input stream in a `BufferedReader`, and reads it line by line. It skips lines starting with "#" and passes every other line to `load` with a supplier that opens a GET connection to that URL. Per-entry `IOException` and `IllegalArgumentException` are printed and the loop moves on. The reader is never closed. `readImage` calls `ImageIO.read` on the stream it receives and leaves that stream open. `getImageFromURL` opens a connection stream inline, hands it straight to `ImageIO.read`, and never closes it. The javadoc for `ImageIO.read(InputStream)` says it does not close the stream, so each of these leaves a stream open until garbage collection, if it is ever closed at all.

The fix is try-with-resources in all three places. I could add explicit close calls in finally blocks, but try-with-resources is shorter and also closes on the exception path. In `init` the whole read loop goes inside the try that owns the reader. The per-line try/catch stays exactly as it is, so a bad entry is still just printed. A failure opening or reading the list still propagates as `IOException` from `init`, as it does now. In `getImageFromURL` the stream goes into a resource variable, and the method still declares `IOException`.

`readImage` takes a stream it did not create, so closing it there changes ownership. I think that is right: the supplier in `init` opens a fresh stream for each entry and has nobody else to close it, and `load` probably ends up passing that stream to `readImage`. I still need to check every caller of `readImage` to make sure none reuses the stream afterwards. There is one edge case. The supplier returns null when the connection fails. Try-with-resources skips closing a null resource, so `ImageIO.read(null)` behaves as before (it throws `IllegalArgumentException`) and the existing catch in `init` still handles it. A failure while closing adds an `IOException`, which the existing catch in `readImage` prints.

No other files need changes. A test should pass `readImage` a stream wrapper that records close calls and assert it is closed after a successful decode and also after a decode that throws. A second test should check that `init` closes the list reader while still skipping "#" lines and tolerating bad entries, which needs a local stub for the list URL set through the `popup.adList` property.